A news source's screen shows only the first page of that source's articles. When the reader scrolls to the end, nothing more is fetched, so older stories from the source cannot be reached. The list should keep going: when the last article comes into view, the next page of articles for that source should load and be added beneath it, with some sign that loading is under way.

Today the source screen's LazyVerticalGrid renders `items(articles, …)`, one NewsArticleRow per article keyed "source_<id>". When `result is LoadingState` and the list is empty it shows a CircularProgressIndicator, but once articles exist nothing ever asks for more. I'll switch to index-based items. The count comes from a dispatched helper with code 10, given `articles` and `newsState`, which probably returns the article count plus one while the next page loads. For any index past the list I show a spinner keyed "loading". On the row at `articles.lastIndex` I add a `LaunchedEffect(articles.size)` that dispatches code 12 with the activity and `newsState` to request the next page.

Keying the effect on size means it fires once per page and fires again after new articles arrive. It does not loop when a page comes back empty. I still need to check that the request path stops at an empty page and appends to the existing list instead of replacing it. A test should serve one article per page for pages 1 and 2 and an empty list after that, then lay out the grid. It should assert that both "Story 31" and "Story 32" appear and that the view model holds ids 31 and 32 in that order.